The enlarge-photo screen (EnlargePhoto) no longer builds. It still calls in-house helper packages for image loading, drawable lookup, local broadcasts, the pager adapter base and URL joining. Some of them now live under other package names. It also reaches a few members by names that no longer resolve. The screen should compile against the same libraries the rest of the app now uses: AndroidX, Glide and the relocated internal packages. Its behaviour must not change, including photo paging, blurring of protected photos, rounded corners, shortlist state, communication broadcasts and the result extras.

Today the activity imports broadcast.LocalBroadcaster, compat.ResourceHelper, imageloader.ImageLoader, imageoptions.ImageRequestOptions, imagetransform.CornerTransformation and pager.PagerAdapterBase. It also imports WebAppsGlobals, DraftMessageHolder, PreferenceStore and ApiUrlJoiner from packages that have since moved. Each wrapper is a thin front for a standard API: drawable lookup, LocalBroadcastManager, Glide with RequestOptions and a rounded-corner transform, and the ViewPager PagerAdapter. The sibling files in this migration already call ContextCompat, Glide, prefs.PreferenceStore, util.ApiUrlJoiner and draft.DraftMessageHolder directly. So I'll point this file at the same targets rather than reintroduce the wrappers.

The substitutions are one-for-one. ResourceHelper.Drawables.getDrawable becomes ContextCompat.getDrawable. The nullable result is fine because setImageDrawable accepts null. LocalBroadcaster.getInstance(...).sendBroadcast becomes LocalBroadcastManager. ImageLoader.get(...).clearMemory() in the teardown becomes Glide.get(...).clearMemory(). For loading, I keep the context each call site passes today. The thumbnail and the unblurred zoom image load with the application context, and the blurred pages load with the activity. That keeps request lifetimes where they are now. ImageRequestOptions and its static bitmapTransform map onto RequestOptions. BlurTransformation(25, 6) stays as it is. CornerTransformation becomes RoundedCorners, fed the same _5sdp dimension converted to Int.

A few compile errors are not about imports. The secondary action's extras use getID() and getLABEL(). The secondary action type probably exposes ID and LABEL as Kotlin properties now, so I read them directly. The primary action calls still use getters, and I need to check that its type really differs. The view model's Retrofit handle is probably exposed as RetrofitApiCall, so both photoAllowAPI call sites switch to that name. The binding's viewPager is probably typed as a plain ViewPager. PhotoViewerAdapter still takes a SmoothViewpager, so I cast at the construction site. I prefer that to widening the adapter's parameter, because the adapter relays zoom state to the pager's margins and swiping.

That cast is the main edge case. It throws if the layout ever inflates something other than SmoothViewpager. I still need to check the layout XML to confirm the view class. Moving PhotoViewerAdapter from PagerAdapterBase to PagerAdapter means it must implement getCount and isViewFromObject itself. The existing comment already describes destroyItem and isViewFromObject working on the page view, so those overrides probably exist. I'll verify nothing relied on defaults from the old base. The placeholder branch for other PHOTOSTATUS values keeps its gender rule. It shows male_under_val, then female_under_val when the member gender is "F".

Other files move to the same targets at the same time, and further files change too. Any leftover reference to the old helper packages elsewhere will still break the build. The receivers for the communication broadcast must be registered through LocalBroadcastManager, or they will silently miss the shortlist and interest updates sent from this screen. I still need to check that in the registering files.

A test should first show the module compiles. On device or in instrumentation it should check several things:
- the first thumbnail loads into tempImageview and the indicator reads "1/" plus the photo count;
- photos load blurred when photo_Protected is "Y" or "C" (case-insensitive) or when is_blur holds;
- photos load with rounded corners otherwise;
- the shortlist icon and text switch on 1021 and 1032 and on an exact "Y" at start;
- a registered local receiver gets the communication intent with matri id, type and value;
- the result intent carries SecondaryId and SecondaryLabel when a secondary action is present.